The PIN verification screen does not behave as intended. When a user enters their PIN to unlock the car, the doors never open: the screen closes, but the car only has its key state queried. The screen also reports to the analytics/action interface through calls that no longer match the event names the rest of the app uses. It still depends on a repository type and a settings accessor that are being replaced elsewhere. The screen should open the doors after a pending unlock, report the agreed view and click events, and compile against the current account, settings and Rx APIs.

PinViewModel verifies a PIN through `authRepository.removeCar(pin)` and subscribes through an oddly named `Q0` call. On success it runs one of several pending actions. In the `unlockPending` branch it calls `carController.requestKeyState()` and then closes the navigator. That call only fetches state, yet the error log there says "Failed to unlock car". The intent is plainly to unlock, so the user confirms with a PIN, the dialog closes, and nothing physical happens. This is the one real behavioural bug in the file, and I am fixing it by calling `unlockDoors()` on the `BoxApi` instance. The subscribe with an empty success lambda and the Timber error handler stays as it is. I also reset `unlockPending` and close the navigator as before.

The other needed changes are renames that the surrounding code is adopting. The repository type the view models inject is becoming `AccountRepository`; LoginViewModel and CreatePinViewModel move the same way. So the import, the field and the constructor parameter here must follow, or the injection graph will not compile. I am keeping the field name `authRepository` and the `removeCar(pin)` method call, because only the type changes. The `Q0` subscription call becomes a plain `subscribe(new Subscriber<Void>() …)`. I don't know why it has that name. The standard Rx method is what the other view models now use, and the `onCompleted`/`onError` handling inside stays identical.

The `ActionHandler` interface is being rewritten with descriptive event names in place of the lettered methods. The call in the constructor becomes `viewVerifyPIN()`. The tracker calls map onto the same naming scheme: cancel becomes `clickVerifyPINLogout`, auto-submit `clickVerifyPINAutoVerify`, manual submit `clickVerifyPINVerify`, fingerprint dismiss `clickVerifyPINEnterPIN`, and fingerprint success `clickVerifyPINFingerprint`. The warning on the fifth wrong attempt becomes `viewFactoryResetWarning`. `getTracker()` probably returns the same handler passed to `BaseViewModel`, but that still needs a look. I'm matching names to where each event fires rather than inventing new hooks, so the analytics semantics stay the same. The fifth-attempt warning still fires only when `getWrongAttempts() == 5`, and I'm leaving that condition untouched.

On settings, `isFingerprintEnabled()` is being renamed to `isFingerPrintAuthEnabled()` across `UserSettings`. It appears in two places here: the `fingerprintEnabled` visibility flag and `startFingerprintAuth`. Both must change together. The comment says the UI is shown only when scanning actually starts, and that only holds if the two conditions stay identical.

I could keep the old names as thin aliases on `ActionHandler` and `UserSettings` to shrink the change. But the interface is being replaced wholesale, and aliases would leave two vocabularies for the same events. Converting each call site directly is cleaner. The edge cases I care about are ordering in the success path. Deactivation takes precedence over unlock; the unlock request fires before `pinNavigator.close()`; and the pending flag is cleared so a later verification doesn't unlock again. Failures of `unlockDoors()` are only logged, which matches the existing error handling.

Tests should pin down several behaviours. With `unlockPending` set, a successful PIN verification calls `unlockDoors()` exactly once and does not call `requestKeyState()`. Construction calls `viewVerifyPIN()`. Each user action reports its corresponding click event. The factory-reset warning event and dialog appear on exactly the fifth wrong attempt. Fingerprint authentication starts only when both availability and `isFingerPrintAuthEnabled()` are true. Other implementers of `ActionHandler` and callers of the renamed repository and settings methods also need updating. I still need to check those across the project.